Every time a textured quad is drawn, new direct native buffers are allocated for its vertex positions and texture coordinates. Direct allocation is costly, and on Android this means steady garbage and pauses while frames render, even though the data is only eight floats per array. Drawing a quad should produce no per-frame buffer allocation, and what ends up on screen must stay the same: the same geometry, texture coordinates and triangle-strip draw.

Right now `Quad.draw` builds two fresh float arrays for every call and passes each to `toBuffer`. That calls `ByteBuffer.allocateDirect` with the native byte order, wraps the result as a `FloatBuffer`, copies the values in and rewinds it. The buffers only need to live until `glDrawArrays` returns, so each one becomes garbage right away. A screen with many quads therefore makes two direct allocations per quad per frame, and that is the churn I want to remove.

Each array always holds exactly eight floats, four 2D points for a triangle strip. So I can keep two static direct buffers sized for 8 floats, one for vertices and one for texture coordinates, and refill them on every draw. A single shared buffer would not work: the vertex pointer and the tex-coord pointer are both bound before the draw call, so they need separate storage. I replace `toBuffer` with a `newBuffer` factory and a `fill` method. `fill` calls `clear()` before `put` so the limit is back at capacity, then sets position to 0, as the old code did. The varargs in `fill` still allocate a small float array per call, but that is an ordinary heap array and not a direct buffer, so the expensive part goes away. I add a comment saying the static buffers depend on all drawing happening on the GL thread. Nothing else in the file has to change.

A test should confirm that two draws in a row with different rectangles and texture regions each produce the right coordinates, so no stale data carries over. It should also confirm the buffer position is 0 and holds eight floats when it is handed to GL.